SwipeTouchListener compares touch actions against bare integers (0, 1, 3) and relies on comments to explain what they mean. This makes the touch handling hard to read and easy to misread. The code should state the action types by name. Runtime behaviour should not change.

In onTouch, the case 0 branch sets z to true only when motionEvent.getAction() is 3 or 1. A comment explains that these are ACTION_CANCEL and ACTION_UP, so z marks the end of a gesture. The default branch looks for the rect hit only when the action equals 0, with a comment saying 0 is ACTION_DOWN. The literals are correct, but their meaning lives only in comments that can drift from the code. I want the MotionEvent constants in place of the literals, with the comments trimmed so they keep only the intent.

MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL are 0, 1 and 3, so every comparison keeps its result. getAction() is still compared directly, not through getActionMasked(). Switching to the masked action is out of scope here. MotionEvent is probably already imported, since the parameter is typed as MotionEvent, but the import should be confirmed. The existing tests should pass unchanged: down hits a button rect, and up or cancel ends the gesture while move does not.